In the storyboard flow, the first style-step state starts with a null style. The style screen and the Java actions that read the state probably expect a string and can fail or show nothing chosen wrongly. The state should start with an empty-string style, meaning none chosen, so a user can pick a style (for example 动漫) and move on.

The factory StyleGenUiState(ratios) builds the first state. It sets the STYLE step, the given ratios and the first ratio as selected, and passes null in the slot right after the selected ratio, which holds the chosen style. Other code, probably the Java style actions that write the state through StateFlowImpl.updateState, reads that field as a string. A null there likely breaks comparisons or causes a null dereference before the user has chosen anything. I'd rather keep "" as the single "no style chosen" value than add null checks at every reader. I'll also update the doc comment to say this. The view model now builds uiState as a U4.X_2 cast to MutableStateFlow, so those writes reach the same flow.

Any check that treats the style as "unset" should test for empty, not null, and that needs a look. A test should go from the brief through the scenes to the style step, tap 动漫 and see "动漫 ✓", then get past the references into the editor.